The taxi module routes its events through the event bus by bare integer type codes: 600 for city selection, 601 for order cancellation, 602 for the status events handled by the taxi activity, and 603 for quick home/company address picks. These numbers are repeated across senders and listeners in several activities and the service implementation, with meaning kept only in comments. A typo or a mismatched code would silently drop an event. I want these type codes defined once under meaningful names and used everywhere they are posted or checked, with no change in behaviour.

Right now the taxi activity's listeners compare event.getType() against literals. The cancel-order listener acts only on 601. The city listener requires 600 and a non-null takeTaxiFragment. The quick-address listener requires 603 and a non-null fragment. The main onEvent for TakeTaxiEvent reacts to 602. toHotelTaxi posts a CityEvent with 600. The senders are spread out. The address-select activity posts 603 and 600. The service impl posts 602 for initRefresh, goHome, goToSeeDetail and toWebFinish, and 601 for cancellation. The pay-success screen posts 602 in three places, and the order-details activity filters on 602. Sender and receiver must agree on the same number, and nothing enforces that.

My plan is a small holder in the event package, named TakeTaxiEventType, with int constants SELECT_CITY, CANCEL_ORDER, STATUES_ACTIVITY and QUICK_CITY. They map to 600, 601, 602 and 603 respectively. I'll keep them as plain ints rather than an enum. The event classes' setType and getType already take and return ints, and an enum would force changes to those classes and to the EventManager plumbing. That would widen a purely mechanical rename. The values have to stay exactly the same, because any listener I miss would still compare against the old literal. STATUES_ACTIVITY is an odd name, but I'll use it as is for the 602 status/activity events.

Every site changes in the same pass: this activity, the address-select activity, the service impl, the pay-success screen and the order-details activity, each with the new import. The comments that mention "type 601" and "type 602" stay readable because the constants keep those values. The sub-event codes passed to the TakeTaxiEvent constructor (0, 2, 10, 15, 45) are a separate dispatch inside the switch on getEvent(). I'll leave them out of scope. After the edit I still need to search the module for any remaining 600–603 literals, in places like fragments, that compare event types.

A test should pin the constant values to 600, 601, 602 and 603. It should also check that each posted event reaches only its matching listener. For example, a CancelOrderEvent posted by the service impl should trigger the cancel path, and a TakeTaxiEvent with a different type should be ignored by both TakeTaxiActivity and TakeTaxiOrderDetailsActivity.